Several endpoint constants in the URL table point at the wrong server paths. Deleting a friend calls the same path as fetching the friend list, so nothing is removed. Every document detail screen (ID card, driving licence, vehicle licence, residence permit, passport, travel permit, disability card, business licence) asks a mobile-number-change endpoint, or a blank "User/ " path for the ID card, so no details come back. Each of these needs to reach its proper service path. These entries should also be given as paths relative to the service base, like the other relative entries, rather than full addresses.

At present the constants from CheckCodeUrl down to GetYYZZUrl are built as URL plus a path. Some of the paths are wrong. DelFriendUrl repeats "friend/getInfo", which is the GetFriendList path, so a delete request only reads the list. GetSFZUrl is "User/ " with a trailing space. The other card and licence detail constants, and GetYYZZUrl, all reuse "User/modifyMobileNumber", so none of them can return document data. I am setting each one to its own path: "friend/delInfo" for deleting a friend, and "cardInfo/sfzInfo", "cardInfo/jszInfo" and so on through "cardInfo/yyzzInfo" for the documents.

I am also removing the URL prefix from this block, so the entries become bare relative paths. This only works if whatever sends these requests adds the base address itself. That is probably the plan for the request layer, and HttpUtils now logs UrlGloble.postName instead of the url argument. Still, I have to check every caller of these constants. A caller that passes one straight to an HTTP client would now send a path with no host. updateUrl, VerifyUrl and postProblem keep their full addresses, because they point at a different API path and must not get the base added. I also need to make sure no caller adds URL a second time.

Tests should check that the delete-friend request hits "friend/delInfo" and not the list path. Each document detail screen should request its own cardInfo path, and no two of those paths should be the same. The final URL sent on the wire should be exactly one base plus the path. It must not be missing the host, and the base must not appear twice.